The data-saver settings binding calls its data binding base class through short names whose meaning is unclear: a, l, j, h, o, e, f, q and r. It even writes a base field named q directly. None of these match the names or argument orders of the ViewDataBinding API the class is meant to build against. The class should use the library's own method names and signatures, and it should meet the base class's variable-setting contract. That way the binding compiles against the standard library and keeps working when the library changes. Sibling settings and payment bindings have the same problem and should match.

Today the static block registers the toolbar include by calling sIncludes.a(0, indexes, layout ids, layout names). The public constructor builds its bindings array with l(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor links the included toolbar by assigning toolbar.q = this, then calls r(root) and j(). The overrides are j, h, o and e, and they mirror invalidate, pending-check, field-change and execute. j sets mDirtyFlags to 0x2 and calls toolbarBinding.j() and q(). h checks mDirtyFlags and toolbarBinding.h(). o takes (localFieldId, fieldId, object). e clears the flags and calls toolbarBinding.f().

The cause is that these names and argument orders do not match the library's ViewDataBinding, so none of these calls or overrides line up with it. The real calls have different shapes. setIncludes takes the layout-name array first, then the indexes, then the layout ids. onFieldChange takes (int localFieldId, Object object, int fieldId). My plan is to move every call to its library name: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The bodies and the flag logic stay as they are.

I could keep thin wrappers under the short names, but that keeps the unclear names alive and still depends on base members the library may not expose. Writing the q field directly is the same risk. setContainedBinding is the supported way to make the toolbar report to its parent, and executeBindingsOn is the supported way to run an included binding's pending work. So I use both rather than touching fields or calling the toolbar's methods by hand. The base class also has an abstract variable setter. This layout declares no variables, so I add a setVariable override with nothing to assign; as the body stands it returns true.

The reordered parameters are the main trap. In onFieldChange the body compares localFieldId and then fieldId against 0. Both are ints, and the Object and fieldId swap positions, so I must check that each name still sits where the library passes it. In setIncludes the arrays have different types (String[] and int[]), so the compiler catches a String/int mix-up. It would not catch the int[] indexes and int[] layout ids being swapped, so I need to check that order by hand. The mDirtyFlags doc comment mentions j(), and I update it to name invalidateAll() so it stays accurate.

The same renaming has to land in the sibling bindings that share this pattern. These include the Behance Pro settings, job-apply payment and projects bindings, plus probably others that use the toolbar include. A test should inflate the binding and check three things: the toolbar binding fills slot 1; hasPendingBindings is true after construction and false after executePendingBindings; and a change on the toolbar marks this binding pending again.